The integration tests that create an index writer through the shell command are timing-dependent. The helper returns once the writer's service is registered, but the components that consume writers, such as the "search" command, may not have bound it yet. Tests that use the writer straight away can then fail now and then. I also want new tests that reach the index pipeline and the writer registry as other bundles would get them, so the pipeline must be published as a service. Those tests need the same reliable helper for creating writers.

Today `createIndexWriter` runs the "createIndexWriter" command and then calls `waitForService` with an `indexWriterId` filter. That only proves the provider is in the service registry. Consumers bind providers after registration, so the "search" command, and probably the registry, can still be missing the new writer when the helper returns. `testDeleteIndexWriter` already has its own polling loop, 100 tries with 100 ms sleeps, for the opposite case.

I'll move that loop into a static `waitFor(Callable<Boolean>)` helper with the same bounds. I'll make it package-visible so a second test class can import it along with `createIndexWriter` and `waitForService`. It does not fail when time runs out; the caller's own assertions report that. `createIndexWriter` will poll `execute("search")` until the output contains "provider: " plus the id, and only then return the service. Checking the command's output proves a consumer has actually bound the provider, which checking the registry cannot. The command appears to iterate a plain list of providers, so a bind happening during a search can throw `ConcurrentModificationException`. Inside the poll I treat that as "not yet" instead of failing the test. The delete test can then use `waitFor` too.

`DefaultIndexPipeline` also needs `@Component(service = IndexPipeline.class)` so the new pipeline tests can look it up. Those tests should check several things. Registry filters should return exactly the matching writers. A null filter should cover all registered writers. A malformed filter should throw `IndexException`. Documents sent through the pipeline should end up in the writer.